The favourites screen can't be trusted. Links the user saves from the in-app browser should show up in the favourites list right away. They should still be there when the screen is opened again later. When the user deletes a link and confirms, the row should vanish at once and stay gone the next time the screen opens. The downloads-in-progress list should likewise show new entries as they are added. Saved links are the point of the feature, so the list must always match what is stored, both during a session and across reopenings.

Today BookmarkRepository exposes bookmarks as a lazily created value taken straight from dao.getAllBookmarks(), and inProgressDownloads comes from dao.getAllDownloads() in the same way. The write methods insert, deleteBookmark and insertDownload only touch the DAO on the IO dispatcher. Nothing in the repository refreshes what the screen observes, so the list is only current if the DAO's observable query reacts to each write. That is the link I don't want to depend on.

I'd rather the repository own the state. It will hold a private MutableLiveData for each table and keep the same public shapes, so callers don't change: bookmarks stays a Lazy of LiveData, and inProgressDownloads stays a lazily built LiveData. On first access each one launches a read on Dispatchers.IO and posts the rows. After every write, the same IO coroutine reads the whole table again and posts it, which removes any need for change tracking. This relies on the DAO's getAllBookmarks and getAllDownloads returning plain lists that are read off the main thread, so the DAO interface has to change with this and its callers need a look. postValue suits IO threads, and because each post carries a full snapshot, a skipped intermediate value does no harm. One thing to watch is that separate launches can finish out of order. In that case an older snapshot could land after a newer one, which the current approach doesn't guard against. Writes made to these tables outside this repository also won't refresh the lists.

A test should cover what the user sees across screen instances. It inserts two bookmarks through the repository and waits until the favourites RecyclerView shows two rows. After destroying that activity, it opens a fresh one and expects two rows. It then deletes the first row through its delete button and the confirmation dialog, and expects one row. Finally it opens a third instance and expects that one row to remain.